The timeline month view has two faults. If the server answers the daily-detail ("data/getbubble") or daily-total ("data/chart/get") request with a status other than "200", or with a reply that cannot be parsed, nothing is sent to the handler. The screen never learns that the download failed. Also, in months with a daylight-saving change, the per-day time windows drift off local midnight, so data lands on the wrong day. Each failed download should report its failure. Every day's window should run exactly from that day's local midnight to the second before the next one.

In `onResponse`, the two requests are told apart by URL prefix. For each one, the code parses the JSON and acts only when `status_code` is "200": it sends the message and sets the matching refresh flag. Any other status falls through silently. A `JSONException` is only printed. Either way the handler gets no message for that download, so whatever waits on it is left hanging.

The fix is narrow. I add an else branch to each status check and a send in each catch block. The getbubble path sends `msgDetailReady` and the chart path sends `msgTotalDoneFallback`. As far as I can tell, these are the messages the handler uses for each download's failure path, but I should confirm that the handler treats them that way. I leave the refresh flags alone on failure. I also rewrite the comment at the top of the method so it describes the new behaviour instead of the old silent one.

The second fault is in building the month grid. After filling each day's entry, both loops move to the next day with `starttime += 24 * 3600` and set `endtime` to that plus 86399. The doc comment says `startTime` begins at the 1st's local midnight. On the day clocks shift, a day is not 86400 seconds long, so from then on every window is off by the shift. Data near midnight then falls into the neighbouring day. Adding 86400 in a loop assumes fixed-length days, so it can't be fixed in place. The boundaries have to come from the calendar itself.

I plan a small helper that clones the month calendar, sets `DAY_OF_MONTH` to 1, adds the day offset, and returns the time in seconds. Each loop then sets `starttime` to the start of day i+1 and `endtime` to one second before the start of day i+2. Setting the day to 1 before adding makes the result independent of whatever day the passed calendar currently holds. That matters because the loops read `DAY_OF_WEEK` from `thismonthCalendar`, and it may be moved as they go; that still needs a look. Cloning means the loops' calendar is never mutated. When i+2 passes the end of the month, `Calendar.add` rolls into the next month, so the last window still ends one second before the next month's 1st. I update the comment near the first endtime so it no longer promises fixed 86400-second steps.

The helper assumes `thismonthCalendar`'s hour, minute, second and millisecond are already at midnight. If they are not, every boundary carries that offset, so I need to check where the calendar is set up. The first day's `endtime` is still computed as `starttime + 24 * 3600 - 1` in both branches, so a month whose 1st is itself the changeover day is still worth checking.

A test should pick a month with a DST transition in a zone that observes it. It should check that every `starttime` is a local midnight, that each `endtime` plus one equals the next `starttime`, and that the last day's window ends one second before the next month begins. For responses, it should feed a non-"200" status and a malformed body to each URL. It should then assert that exactly the matching failure message reaches the handler and that the refresh flags stay unset.